The card text for the list and e-mail modes only comes out right when the mode name is the exact literal string instance. If a caller passes an equal string built at run time, it gets the fallback label instead of the keywords or interpretation text. The text should depend only on the mode's content, and a test should prove this.

Today LearningItemProvider.getIconLabel and MarseilleThemeHooks.getIconLabel compare the mode key against "cardList" and "email" with ==. That compares references, and their own comments say so: only an interned literal matches. An equal string made with a StringBuilder, read from an intent extra or concatenated falls through to the else branch, so the card shows the wrong note. I will switch both comparisons to "cardList".equals(key) and "email".equals(key). Putting the literal first means a null key quietly goes to the else branch and does not throw. Interning the caller's string is the other option, but it fixes only the callers I find and leaves the trap in place.

The test belongs with the spread reading tests. It takes card 1 and, for both AppManager.spreadDetailHandler and a plain LearningItemProvider, checks that the label for each mode is the same whether the mode is passed as the literal or as a fresh StringBuilder copy. The spreadDetailHandler is probably the Marseille hooks subclass, so both overrides get covered. I still need to check whether other IconProvider implementations compare strings the same way.